The configuration manager's accessors are being reshaped. Plain values such as the shopping-cart upper limit are becoming Kotlin properties instead of getter functions, and request parameter maps for the API service are now typed as string-to-string. The shopping-cart manager still calls the old getter and builds an `Any`-typed map, so it no longer lines up. It needs to keep building and behave exactly as it does today.

In ShopCartManager, the add-to-cart paths compare the cached cart count from CacheUtil.getShoppingCartNumber() against BearConfigManager.instance.getShoppingUpperLimit(). When the count is at or above the limit, they show a "选品车已满…条" toast containing that limit; otherwise they call apiService.addShoppingCartV3(param). BearConfigManager now exposes shoppingUpperLimit as a val with a custom getter, so the old call no longer resolves. I'll switch all four call sites, the comparison and the toast text in each of the two paths, to the property. The getter body is the same as the old function: it returns the stored Int, or 0 if it is missing or of another type. So the `>=` check keeps its current meaning, including the quirk that a 0 limit blocks any non-empty count.

The function around line 349 builds its request as HashMap<String, Any>. Other helpers are moving to HashMap<String, String>, which suggests the matching apiService signatures now expect string maps. I'll change this map to String values as well. ProductNumber and keyWord are already strings. Any later entries in that function that aren't strings still need a look before the type compiles. A test should check that the toast appears and no request is sent once the cached count reaches the configured limit, and that a count below the limit still calls addShoppingCartV3.